In the issue gallery widget's update code, the positions passed to the left and right arrow click intents sit in locals named position1 and position2. Those names say nothing about which neighbour each one is. They should read as the previous and next issue, so the arrow wiring is easy to follow and check.

Right now the update code computes this.position - 1 and this.position + 1 into locals called position1 and position2. It hands the first to setPendingIntent for issue_gallery_widget_left with MOVE1_ACTION and the second for issue_gallery_widget_right with MOVE2_ACTION. The numbers in the names echo the action constants, but they hide the real meaning: one is the previous issue, the other is the next. A reader has to look at the arithmetic to see which arrow goes which way. I'm renaming them to previousPosition and nextPosition, which states the intent directly.

I'm not renaming MOVE1_ACTION or MOVE2_ACTION. Those constants are probably matched in onReceive and maybe elsewhere, so renaming them would reach wider than this tidy-up. The existing comments still hold: the neighbours are unbounded here, checkPosition clamps them when the click arrives, and the id parameter carries a position. Behaviour stays the same, so no new test is needed. The existing widget tests for left and right clicks should still pass unchanged.